The skin viewer's background image cannot be built against the Glide library: its loading code uses an options type, a request type and a call named `e` that Glide does not have. The background should load through Glide's own API, scaled with the same options as the grids.

When there is a background to show, `ViewSkins` takes `ImageOptions.DEFAULT` from the `options` package. It builds an `ImageRequest` from `Glide.with(getApplicationContext()).load(bgName)`, calls `.e(options)` on it, and loads the result into `backgroundView`. When there is none, it makes the view invisible and returns. It is unclear what `options.ImageOptions`, `request.ImageRequest` and `e` are meant to be. None of them is Glide's public API, and the adapters have the same problem with their own `e` and `p` calls. I could write a small wrapper request type to match the existing calls. That would only copy what Glide already offers, and it would drift as Glide changes.

So I type the request as Glide's `RequestBuilder<Drawable>`, which needs the `Drawable` import. I pass a single shared `RequestOptions` with fit-center scaling through `.apply`. That way the viewer and the adapters stay in step. The application context and the early return for the hidden view stay as they are.

A test should check that a given background name ends up in `backgroundView` with fit-center scaling.